The provider factory for the authenticated upload HTTP client is typed against classes whose purpose is unclear: ze.z_2 for the client, z_2.a_2 for its builder and ze.w_2 for the sign-out interceptor. The rest of the HTTP wiring is moving to OkHttp's own client, builder and interceptor types, and this factory has to match. Otherwise the upload client cannot be bound or injected alongside the others. It should take an OkHttp client builder and interceptor and provide an OkHttpClient. Its behaviour must not change: how inputs are fetched, the null check, and the call into the module all stay as they are.

Today the upload factory implements Factory<z_2>. It holds a Provider<z_2.a_2> for the base builder and a Provider<w_2> for the sign-out interceptor. On every get() it fetches the builder first, then the interceptor, with no caching. It hands both to VendorJsonHttpClientModule.INSTANCE.provideVendorJsonApiAuthenticatedUploadHttpClient and wraps the result in Preconditions.checkNotNullFromProvides. The constructor, create() and the static provide method all take the same two provider or value types.

The need is purely about types. The sibling factories are being retyped to okhttp3.OkHttpClient, OkHttpClient.Builder and okhttp3.Interceptor. That includes the authenticated client, the base builder factory that feeds this one, and the JsonHttpClientModule factories. If this file kept z_2 and w_2, the binding graph would no longer line up: the builder produced upstream would be an OkHttpClient.Builder, while this factory would still ask for a z_2.a_2.

I could add a small adapter between the unclear types and OkHttp's, but that would add a layer for no gain. Since the factory only forwards its inputs, I will swap the imports and every type mention: the Factory type argument, both fields, the constructor, create(), get() and the static method. The call order, the fresh fetch on each call and the checkNotNullFromProvides wrapper stay exactly as they are. The comment mentioning h_2.d is unrelated to the types, so I will leave it alone, though what it refers to probably deserves a later look.

Other code has to move with this. VendorJsonHttpClientModule.provideVendorJsonApiAuthenticatedUploadHttpClient must accept OkHttpClient.Builder and Interceptor and return OkHttpClient, and I still need to check that. Any component or caller that injects the upload client by its old type needs the same check. A test should pin down four things: get() returns exactly what the module produces for the supplied builder and interceptor; the builder provider is read before the interceptor provider; both are read again on each call; and a null from the module fails rather than being returned.